The privacy settings screen builds its request client token by hashing through an unclear helper, `b.a`. Other activities reach the same MD5 step through several differently named utilities. This screen should use the project's single shared MD5 helper so that token generation reads clearly and stays consistent.

When the privacy switch toggles, `PrivacySettingsActivity` builds a request with `accountid`, `imeistr`, `boolvalue` and a `clienttoken`. The token is the hash of the user's client key concatenated with `timeStamp`, computed through `com.f.b.b.a`. That name says nothing about what it does. Other screens reach the same digest through `com.crypto.util.Md5Util.encode` or `com.security.digest.Md5Util`. The project is settling on `com.crypto.digest.Md5Util.md5` as the one entry point, and `SessionActivity` and `SendPostBarActivity` get the same swap. So here I replace the import and call `Md5Util.md5` on the same concatenated string.

The token is only accepted if the hash output matches exactly what `b.a` produced: the same hex casing and the same encoding of the input string. That still needs a look. The timestamp used in the token must also stay the same value the request sends as its timestamp; this change leaves that untouched. A useful test hashes a fixed key plus timestamp with both helpers and asserts the results are equal.